The relational pre-optimization transformations (filter, join and group-by decomposition, summary-filter conversion, and others) identify SQL tree nodes by bare integers such as 301004, 301009 and 301015. A reader cannot tell which node each number means without looking it up, and a typo would still compile and quietly make a transformation match or build the wrong node. These literals should be replaced by the existing named node-type identifiers. The transformations must behave exactly as before: the same passes, the same node types matched, the same nodes created.

Today DecomposeSQLFilter registers for type 301009 in mTypes. It builds its foreign and local query blocks with createNode(301004), new filters with createNode(301009) and the foreign projection with createNode(301015). It walks up the filter chain while getType() == 301009, and in its applicability check it compares dfSubTree.getType() against 301004. The sibling transformations do the same with 301010, 301011, 301016, 301026 and 301053. The numbers are correct, but only because everyone remembers what they mean. The comments keep saying "filter", "query block" and "projection" right next to bare integers.

My plan is to import SQLNodeTypeEnum and use its SQLFILTER, SQLQUERYBLOCK, SQLPROJECT, SQLGROUPBY, SQLJOIN, SQLRELATION, SQLCOMPARISON and SQLSUMMARYFILTER members wherever a node type is matched or created. I am not adding new helpers such as isFilter() or typed factory methods. That would change more surface than a readability cleanup needs, and it would touch the node classes and the factory. A straight constant swap keeps each line's meaning the same and is easy to check by eye.

One constraint shapes the choice. DecomposeSQLJoin uses a type value as a switch case label (case 301026 becomes SQLCOMPARISON). So the members must be compile-time int constants, not Java enum values, despite the class name. Everything that compares against getType() or passes to createNode already works with int, so nothing else has to change.

I am deliberately leaving some literals alone where I am not sure they belong to the node-type space. In DecomposeSQLFilter's status check, pQueryBlock.getBlockType() != 301009 compares a block type, not getType(). That may be a separate code domain that only happens to share the value, so I keep it as is until someone checks what getBlockType returns. Elsewhere, the 1002 in DecomposeSQLGroupBy's getDescendantsOfType call is outside the 3010xx range and is left untouched. Unlike that, the 301056, 301057 and 301058 literals in its group-by-list check are replaced as well. DecomposeSQLJoin's getAncestorOfType(301004) is also still a literal. It probably should become SQLQUERYBLOCK, but that call site needs its own look.

The edge case that matters is value equality. If any constant differs from the literal it replaces, the change silently alters behaviour. mTypes would stop registering the transformation on the right nodes, createNode would build a different class and the cast to SQLQueryBlock or SQLProject would fail, or the filter-chain loops would stop early. So I need to confirm that SQLFILTER is 301009, SQLQUERYBLOCK is 301004, SQLPROJECT is 301015, SQLGROUPBY is 301010, SQLJOIN is 301011, SQLRELATION is 301016, SQLCOMPARISON is 301026 and SQLSUMMARYFILTER is 301053. The other transformation files in this package that use the same literals get the same treatment. Any remaining bare 3010xx values should be listed for follow-up, not guessed at.

For tests, a small assertion that each named constant equals its historical value would catch drift cheaply. Beyond that, the existing pre-optimization tests should still pass unchanged. Filter decomposition on passes 12 and 18 and join decomposition on pass 19 should still produce the same trees, with the foreign and local query-block pair around the filter chain and the project node beneath the foreign block. A plan comparison on a query with stacked filters over a relational source would pin the walk-up loop and the node creation at once.